The MySports delegate providers and state factories, and several related fragment files, call Mavericks through opaque single-letter helpers (o_2, x_2, t0_2, l_2, q_2, l1_2) from an e7 package. The code is hard to read and depends on names that don't match the library's public surface. These files should call the real com.airbnb.mvrx APIs directly, with the same view model lookup and scoping behaviour as now.

Right now MySportsParentDelegateProvider builds its lazy view model by chaining o_2.b().a(...). Its viewModelProvider is typed as a Function1 over x_2<VM, S>. From how the call sites use them, these look like Mavericks' view model delegate factory and MavericksStateFactory, but the names say nothing. I'm swapping them for Mavericks.viewModelDelegateFactory.createLazyViewModel and MavericksStateFactory<VM, S>. The same named arguments keep going through: thisRef, property, viewModelClass and so on. The comment stays true: the state class is always ShortlistCountState, and the key comes from inlinedViewModelClass, not viewModelClass. That key choice must not drift to viewModelClass during the rewrite.

These Mavericks entry points are marked InternalMavericksApi, so each file needs a file-level OptIn annotation. The alternative is annotating individual declarations, but file-level keeps the change small. The sibling files need the same treatment. MySportsViewModelDelegateProvider gets the same swap. The state factories move to MavericksViewModelProvider.get, FragmentViewModelContext, _fragmentArgsProvider and ViewModelDoesNotExistException. The parent search only catches ViewModelDoesNotExistException and walks up on a miss, so that exception type has to be exactly the library's. Otherwise misses would escape instead of moving the search one level up. A test should show that the delegate still resolves the parent-scoped ShortlistCountViewModel through an ancestor, and that the key matches inlinedViewModelClass.